The chat screen's back arrow does not take the user back to the map the way the system Back button does, so someone reading a driver's message has no working on-screen way out of the chat. Driver messages should also never stack a second chat screen over the one already showing. The arrow should behave exactly like Back, and at most one chat should ever be open.

The screens' up arrow, including the chat's `btnBack` in its app bar, probably goes through `Navigation.findNavController(view).navigateUp()`. `MainActivity` swaps fragments in `R.id.container` through the support fragment manager and has no navigation graph, so it is likely that no NavController is attached to the root view and the lookup fails. One fix would be to rewrite every screen's click handler to pop the back stack directly. Another would be to adopt a real nav graph. Both are heavier than needed. Instead I will attach a `NavController` to `binding.root` in `onCreate` with `Navigation.setViewNavController` and override its `navigateUp` to return `supportFragmentManager.popBackStackImmediate()`. Every existing up arrow then behaves like Back, and it returns false when there is nothing to pop.

In the chat test, after the notification flow, tapping the arrow must leave `MapFragment` on top and must not finish the activity. A new driver message arriving while the map shows must then open the chat again, and exactly one `ChatFragment` must exist. I will also assert a single `ChatFragment` earlier, while the chat is already showing and a message arrives. The no-duplicate behaviour probably depends on how the map opens the chat, and that code still needs a look. The refusal test currently opens a second chat over the first, so it has to go back to the map before opening the other order's chat.